When no geocoder is available, the location callback shows a toast and does nothing else. It stays registered, so every later location result shows the toast again, and whoever observes the location result never hears that the lookup failed. It should stop listening and report a clear failure.

Right now onLocationResult in LocationUpdateCallback splits on Geocoder.isPresent(). In the geocoder branch it calls locationClient.removeLocationUpdates(this) and later posts a SUCCESS Resource with code 200. The no-geocoder branch only shows a long toast. It never unregisters, so fused updates keep arriving and each one shows the toast again. locationResult is never posted either, so any observer waiting on it probably hangs in a loading state.

The fix is to make the failure branch mirror the success branch. After the toast, I remove the updates and post an ERROR Resource with code 500 and null payloads. I post after unregistering, matching the other branch's order. I'll also update the header comment and drop the inline note about the callback staying registered.

Other code that observes locationResult probably needs a check that it handles ERROR. A test should pin down three things with Geocoder absent: one toast, one removeLocationUpdates call, and a single ERROR Resource posted with code 500.